The live TV screen's view model does not build: its init block reads the container's player settings, the main session's account and the passthrough choice under names that nothing defines. It should compile and build its player from the main account's saved playback settings, with renderers chosen by passthrough.

The init block in LiveTvViewModel is written in terms of the container's profile settings, its session, that session's account key, a per-account settings lookup, and a player config flag. None of these exist as members. What the container actually has is a field of type PlayerPrefsStore, oddly named thumbnailCache. The session lives on eventLogger. ServerInfo carries the account as key. PlayerPrefsStore loads settings through loadSettings(account), which returns a type whose name, zz2, is unclear. The passthrough choice is PlaybackSettings.passthrough, which buildPlayer probably uses to pick its default renderers.

I could rewrite the init block to call those members directly. Instead I'll add small private extension accessors at the bottom of the file that map each name the block uses onto the real member. This keeps the block readable and leaves its logic untouched. Keeping the accessors private stops them leaking into other files, which bridge their own names in the same style. The lookup takes a nullable account, but a session's key is never null, so the lookup always gets an account. A test should check that the player built for the main session follows that account's passthrough setting.